The filter thumbnail strip can crash the app. Thumbnails are built on a background thread, and if the user leaves the screen before that work finishes, the thread still asks the fragment for strings and its activity and fails. Even while the screen stays open, the list behind the strip is changed off the UI thread before the adapter is told, so the RecyclerView can briefly see data it has not been notified about. Leaving the editor mid-build should not crash, and the strip should update consistently.

Today `buildFilters` starts a plain thread. That thread calls `getString(R.string.filter_normal)` and `getActivity()` four times: once for `FilterPack.getFilterPack`, once for `ThumbnailsManager.processThumbs`, and twice to check and post the UI update. It then does `filters.addAll(...)` directly and only afterwards posts `notifyDataSetChanged()` to the UI thread. Both the `getString` and `getActivity` calls depend on the fragment still being attached when the thread reaches them. If the user backs out, `getString` throws and `getActivity()` returns null. Separately, `filters` is the same list object the adapter holds, so filling it on the worker thread changes the adapter's data before the RecyclerView is told. That is the classic inconsistency error.

I'll read the activity once, at the start of `buildFilters` while the fragment is attached, and use that reference inside the runnable for the string, the filter pack and `processThumbs`. I'm not wrapping each call in a null check, because that would scatter guards through the loop. Once the filter-pack loop is done, the heavy `processThumbs` call still runs off the UI thread, but its result goes into a local list. The `addAll` then moves into the `runOnUiThread` block next to `notifyDataSetChanged()`, so the adapter's list only ever changes on the main thread. I'm keeping the existing `getActivity() != null` check before posting, so a screen that has gone away gets no UI update. The thumbnail work itself still runs to completion after a detach.

A Robolectric test should start a build, detach the fragment before the thread finishes, and confirm nothing throws. A second test should check that the adapter's item count matches `filters` whenever the UI thread is idle.